Several fragments, dialogs and views import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resources, but these are theme attribute IDs passed to `ThemeColorResolver.resolveAttr`. Drop the alias so call sites use the true name and readers aren't misled.

In `RalsaRixContentFragment`, `setupRefresh` colors the swipe-refresh spinner with `ColorRes.uikitSecondary`. It passes that to `ThemeColorResolver.resolveAttr`, so the value is an attribute ID to be resolved against the theme, not a color resource. The `ColorRes` alias hides this. Someone could pass one of these values where a color resource ID is expected, or the other way round. Other files already alias `ThemeColorIds` as `ColorIds`, which makes `ColorRes` even easier to confuse. I could rename the alias to something more accurate. Importing `AttributeIds` under its own name is simpler, though, and matches how `LayoutIds` and `StringIds` are imported in files like `MessagesFragment`.

The change is purely a rename. Every `ColorRes.` reference in this file has to become `AttributeIds.`. The same goes for the other files that use the alias: `MessagesFragment`, `SuccessfulRegistrationDialog`, `SettingsChildFragment`, `LottieEmptyView`, `EmptyAccountsFragment`, `ChoiceCallOperatorView`, and probably a few more, which I'll find with a project-wide search. Nothing changes at runtime, so a successful compile is the main check. Any `ColorRes` reference I miss will fail the build.